The shipper waybill and statistics network calls use response types scattered across UI packages. Several write endpoints (rule update, bound info, waybill create, statement creation, waybill audit and cancel) decode into an empty bean under the shipper UI tree. The phone lookup decodes into a nested class of a statistics-page bean. The OSS token and upload calls use types from a utilities package. Other parts of the app already model the same payloads with shared beans. These calls should decode into those shared types so one class describes each payload and the screens no longer depend on stray per-page beans.

Right now `ShipperChangeInfoInterface` declares `changeRole`, `changeBoundInfo`, `commitBoundInfo`, `payWayBill`, `cancleVerifyWayBill` and `commitVerifyWayBill` as `Observable<BaseRoot<DataBean>>`, where `DataBean` lives in `ui.shipper.EmptyBean`. `getMobilePhoneQuery` returns `BaseRoot<PhoneQueryBean.Data>` from the statistics-page bean package. These endpoints only report a result state, or in the phone case a person and bank-card lookup. Keeping a private empty bean and a nested data class for them means the same shape is defined in several places. It also means the network layer imports from UI packages, which is backwards.

The shared types I want are `StateResBean` in `common.bean` for the state-only responses and `PersonBankCardBean` in `goods_supply.bean` for `getUserAuthCode`. For the OSS calls I want `OssTokenResBean` and `OssResultResBean`, also in `goods_supply.bean`. I am switching the type parameters instead of keeping `DataBean` as a thin subclass or alias. An alias would leave the UI-package dependency in place and keep two names for one payload. I am also not typing these as `Object` or `Void`, because some callers probably read fields from the result, and `commitBoundInfoSuccess` hands the bean to the view.

Because these are Retrofit return types, nothing about the requests changes. The paths, `@FormUrlEncoded`, `@Body` and `@FieldMap` annotations and the parameter maps stay as they are. The comments in the interface stay too, including the one saying the freight-rule outcome is carried as a Boolean and the one pairing `getCommitBoundInfo` with its twin. What changes is only how the `data` field inside `BaseRoot` is deserialised. So the real risk is field mapping. I need to confirm that `StateResBean` and `PersonBankCardBean` declare the JSON keys these endpoints actually return, with compatible types. Otherwise the converter silently leaves fields null instead of failing. `PhoneQueryBean.Data` deserves a careful field-by-field comparison, since the view's `MobilePhoneQuerySuccess` probably reads specific properties such as name or card number. A `data` that comes back null or as an empty object should behave as it did with `DataBean`.

The change ripples outward. The model interfaces in `IAddWayBill` (and the verify-waybill contract) need the new types on `commitBoundInfo`, `getMobilePhoneQuery`, `getOssToken`, `ossUpLoad`, `commitVerifyWayBill`, `cancleVerifyWayBill` and `payWayBill`. The same goes for `ShipperAddWayBillModelImpl` and `ShipperVerifyWayBillDetailsModelImpl`. View callbacks such as `commitBoundInfoSuccess`, `onOssTokenSuccess`, `onOssUploadImgSuccess` and `MobilePhoneQuerySuccess` take the new parameter types. Every presenter, activity or fragment implementing them has to follow, and any getter calls on the old beans must be mapped to the new accessors. `CommonInterface.getOssToken` and its upload counterpart must already return, or be changed to return, the new OSS types so the model implementations compile. I also want to check whether `changeRole`, `changeBoundInfo` and `payWayBill` have callers outside these two models.

The doc comment in `IAddWayBill` says `ShipperAddOneWayBillModel` returns `ListDataBean` "rather than DataBean". That should name the new type so it stays accurate. `OssReadImgBean` in the verify model remains in `utils.ossServer`. I am leaving it alone here, though it is a candidate for the same treatment later.

For tests, the compiler catches most mismatches. Beyond that, I want a deserialisation test per endpoint family: a representative `getUserAuthCode` response must populate every `PersonBankCardBean` field the phone-query screen reads. A state-only response such as the `waybillAuditSave` one must parse into `StateResBean` with the success state intact, including when `data` is null. For OSS, a token response and an upload response must still yield the credentials and the resulting file path that the upload flow consumes.